The camera controllers use local variable names with numeric suffixes, such as `stats2`, `session2` and `previewView2` in the CameraX controller. These names say nothing about what the variable holds and make the frame-stats, preview-hand-off and preview-setup paths harder to follow. Give these locals clear, meaningful names. Behaviour must stay exactly the same, including the frame counting and the one-frame-per-request hand-off.

This is a readability pass with no intended behaviour change. In the frame callback, the stats-mode-3 block declares `stats2` only because an earlier block already uses `stats`. Those two blocks look like sibling `if` scopes, so reusing `stats` should compile, but I still need to confirm the earlier declaration does not reach into this block. The mode-1 hand-off fetches `CameraSession.INSTANCE` again into `session2`. I want to use the existing `session` local instead of adding another alias. That only holds if `session` is in scope here and refers to the same singleton, which is probably true and needs a check.

If the check confirms it, the reset of `mode` to 0 before posting, the lazy `initHandler()` call and the `PreviewFrameTask` arguments all stay the same. In the preview setup, `previewView2` becomes `view`, and the null check and surface provider wiring stay as they are. The sibling Camera1 controller gets the same treatment for its `*2` names, such as `cameraId2` and `cameraParameters2`, so both controllers read the same way. Existing tests should pass unchanged. A useful test sets `mode` to 1 and checks that exactly one `PreviewFrameTask` is posted per request, and that stats mode 3 adds one to both `isoCount` and `frameCount`.